Expense reimbursement has several wrong results. After lines are deleted, the header total can disagree with the remaining lines. Loan write-off can leave an empty write-off row, or keep going when the amount left is a zero with a different scale. Credit deductions can raise an employee's score instead of lowering it. A score that legitimately reaches the upper limit or 0 is never saved. The monthly deduction cap returns the wrong remaining amount. Line checks stop at the first line with no source requisition. Totals, write-offs, credit scores and validation should all be correct.

The header total rebuild after a delete loops over `dtls`. That is probably a list taken before the lines were removed, so the total can still include deleted lines. I will read the detail collection again from `expenseReimbursement.eecs_expenseReimbursementDtls()` at that point, so the sum covers only the lines that remain. I still need to confirm that this accessor reflects the deletions by then. A test should delete one of several lines and check that the header equals the sum of the lines left.

In the loan write-off loop there are two faults. `newEECS_ExpenseWriteOffDtl()` is called at the top of each pass, before the break that fires when nothing is left to write off. So the last pass adds an empty row. The zero check also uses `BigDecimal.equals`, which looks at scale, so a remainder of 0.00 does not match `BigDecimal.ZERO` and the loop does not stop. I will use `compareTo(...) == 0` and create the row only after the break check. A test should write off exactly the sum of the open balances, with two-decimal amounts, and expect no extra row.

For credit scoring, a negative `Score` goes to `updateScoreAndRating` with direction -1 and the raw negative value. The deduction branch computes `cServe - uScore`, so a negative `uScore` adds points. Direction already carries the sign, so I will pass `-Score`, the size of the change. Further down, the no-change guard returns 0 whenever the new score equals `getUpperLimitScore()` or 0. That means a real move onto the cap or onto the floor is dropped. The real no-change case is when the value does not move, so I will compare `cServe` with `ePA2013.getScore()`. Edge cases: adding at the cap, or deducting at 0, is clamped to the same value and still returns 0. Moving from below the cap up to the cap now saves.

In the monthly limit check for deductions, when `countScore - Score` goes below `-limit`, the method should return how much can still be deducted. If `countScore` is the running total for the month, probably zero or negative for deductions, that room is `countScore + limit`. The current `countScore - limit` gives a wrong amount, smaller than the room left. I am changing only that return. I should check with the callers which sign they expect the returned amount to have. A test with a limit of 10 and a running total of -7 should cap a deduction of 5 at 3.

In the requisition line validation loop, `break` on `getSrcOID() <= 0` skips every later line, even lines that do have a source. Those lines should be skipped one by one, so `continue` is right. A test should put a line with no source before one that fails the check and expect the failure to be reported.

These fixes are separate and all in this class. The comments beside the changed guards need rewording so they no longer describe the old behaviour. I do not plan to change any signatures.